The video note segment fields have names that say nothing about units or meaning. The duration is actually stored in microseconds, and the width and height are the preview size. Rename them so callers can't misread the unit or confuse the dimensions. Behaviour must not change.

In `VideoNoteRecorder`, each finished recording file becomes a `VideoNoteSegment`. The duration is read from `MediaMetadataRetriever` in milliseconds and multiplied up, so a value like 2_500 becomes 2_500_000. If the result isn't greater than zero, it falls back to 300_000L. The comments already say the segment duration is kept in microseconds, but the field is just `duration`, so anyone reading it elsewhere has to find that comment to know the unit. I'm renaming it to `durationUs` so the unit is part of the name. I'm also renaming `sourceWidth` and `sourceHeight` to plain `width` and `height`; they still hold `currentPreviewWidth` and `currentPreviewHeight`. The alternative of converting to milliseconds would change the values and could break whatever consumes them, so a pure rename is the safer choice.

The `VideoNoteSegment` declaration has to change too, along with every reader of these fields, probably the merging or playback code. I still need to check those. The fallback and the `orientationHint` stay as they are. A test should confirm that a segment still carries the microsecond duration, including the 300_000 fallback, and that the preview dimensions still land in width and height.